When a user likes a comment in the summary comment view and then quickly likes another, the wrong comment can end up marked as liked, its like count bumped, or the wrong list row refreshed. A success should always update the exact comment that was liked and refresh that comment's own position, whatever the user has tapped since.

Right now the praise callback sends SHOW_PRAISE_SUCCESS carrying mPraisePosition, and the handler reads mComment at handling time. Both are view fields that can change while the network call is in flight. If the user taps another comment before the first reply comes back, the handler marks whichever comment mComment points to then with set_up(true) and addUpCount(), and notifies the adapter at the current mPraisePosition. The original target is never updated.

I want the message to carry what the request was made for. In the callback I have the local position i and the Comment object, so I put the position in arg1 and the comment in obj, and the handler uses those rather than view state. That is cleaner than re-checking the fields or blocking new likes until the reply arrives. The handler now guards on message.obj being a Comment, which takes over the old mComment null check and the Integer check. I need to confirm that i and comment are effectively final locals in the enclosing method and that they are the values the request targets. A test should start two praise requests on different comments, finish them out of order, and check that each comment, and only it, is marked up, its count goes up by one, and notifyCommentChanged gets its own index.